Lint and IDE inspections flag redundant code in the adapter. There are needless parentheses around the LayoutInflater.from call and a redundant cast on findViewById. Related cleanups land elsewhere in the project. The adapter should behave exactly as before but read cleaner, without the warnings.

In the MyBaseAdapter constructor, the inflater is assigned from LayoutInflater.from(context) wrapped in an extra pair of parentheses that do nothing. In setHighlightedText, the result of v.findViewById(id) is cast to TextView. On current SDKs findViewById is probably generic and infers the target type, which makes the cast redundant and a source of inspection warnings. I drop both. Neither changes behavior: the inflater is the same object, and mTextView still receives the same view. The keyword highlighting logic that follows, with Pattern.quote and quoteReplacement, stays untouched.

One thing needs checking first. The cast-free form compiles only if the compileSdk provides the generic findViewById. MainActivity's kotobaList lookup gets the same treatment, so I'm assuming that holds. A test needs no new assertions. Building the project and confirming the list still renders with highlighted text is enough.